The list screens (home, board search results, IC list, IC search results and transactions) misbehave when the network fails. When a later page fails to load, the loading indicator can stay on screen and scrolling further may load nothing more. When the offline dialog is cancelled instead of retried, it is not clear that the dialog closes and that a later refresh still fills the list. Each list should recover once the network is back: failed pages clear their loading state, paging picks up again, and cancel leaves the screen usable.

The existing offline test in ScreensTest covers only one path. For MainSearchActivity, ICActivity, ICSerachActivity and TransactionActivity it opens the screen offline, taps the retry button (button2) in the nifty dialog, and waits for the first page: 20 rows on transactions, 10 elsewhere. Nothing checks cancel (button1). Nothing checks a failure that happens after the first page has loaded. That second case is where I suspect the real bug. If a page request fails, the screen probably never resets its in-progress state or hides the R.id.Loading view, so paging stays stuck even after the network returns.

I extend the existing loop with the cancel path instead of writing a separate one, because the setup is the same. Go offline, open the screen, tap cancel, and assert that the dialog is no longer showing. Then go online and, except on transactions, refresh and wait for 10 rows. Transactions is left out of the refresh step, probably because that screen has no pull-to-refresh to trigger. HomeTest reflects into the SwipeRefreshLayout listener instead of relying on a shared refresh helper, so I use such a helper here.

For the failed-page case I want a second test that includes MainActivity. It loads the first page, stops the server, scrolls to the bottom, and asserts that the loading view is hidden. Then it serves again, signals bottom reached, and expects the next count: 16 on the home, board-search and IC lists, 13 for IC search, 23 for transactions. These counts depend on the fixture data and will need checking against it. The app-side fix belongs in each screen's failure callback, which should clear its loading flag and hide the indicator.